The data-binding classes, PointHeaderBinding among them, call ViewDataBinding through opaque one-letter methods (v, w, i) that nobody can read or check against the library. They should use the library's real, descriptive API, so that bindings are understandable and maintainable without changing behaviour.

PointHeaderBinding maps its seven view slots with ViewDataBinding.v(null, view, 7, VIEW_IDS). It then calls w() at the end of construction, and i() followed by w() after setting the activity and marking bit 2 dirty. Those names say nothing about what they do. The same pattern repeats across the sibling bindings: ImageRecyclerTextBinding, ListHeaderBinding, MainMenuBinding2, MessageItemBinding, ThumbnailBinding, ItemIconBinding and TitleRecyclerBinding2. So I'll rename them all together, and TitleRecyclerBinding2's q() and s() overrides become executeBindings() and hasPendingBindings().

The intent is mapBindings, requestRebind and notifyChange. mapBindings in the library takes an extra includes argument, so I pass null for it, since these layouts have no include tags. The slot counts and VIEW_IDS stay the same, so slot indices such as 3, 4, 5 and 6 keep their meaning. Bit 2 stays untested in executeBindings. I'd still check that every call site and override across the project now matches a real ViewDataBinding signature. A test should confirm that after construction hasPendingBindings is true, and that setting the activity triggers a change notification and a rebind.